Opening TabLocalDialog with only a context (no theme) leaves it without a database manager and without a stored context, so querying, deleting or saving local tabs fails. Separately, once the grid has been hidden because the list was empty, it stays hidden after tabs appear again. Both constructors should work, and the grid should show whenever there is data.

The single-argument constructor only calls super(context). The comment on the themed constructor says that only it creates mBaseManager, which the query, the delete and the save all use, so any caller of the plain constructor probably hits a null mBaseManager and a null mContext (mContext is also passed to DelAdapter). I'll make the plain constructor set mContext and build a DataBaseManager the same way, and reword the comment so it says both constructors do this. Chaining to the themed constructor isn't an option, because Dialog(context) and Dialog(context, theme) choose the theme differently and I don't want to change how the dialog looks.

In the refresh path, the else branch sets mGridView to GONE when there's nothing to show, but the non-empty branch never sets it back to VISIBLE. After the list empties once, the grid stays hidden for good. I'll make it visible again after the adapter is created or reused. A test should open the dialog with the plain constructor and run a query, and should go from an empty list to a non-empty one and check that the grid is visible.